The settings-screen preview is meant to show how an enemy will look with the chosen health drawing, but it draws itself separately from real enemies. The preview should paint exactly as an in-game enemy does, so it cannot drift from what players actually see.

Right now EnemyDemo extends Body. It sets r, healthMax, health and a colour built from Player.REDC, GREENC and BLUEC. It overrides paint to call super.paint and then drawHealth itself. That duplicates what an enemy's own painting probably already does. Any later change to how Enemy renders its body or health would not reach the preview. I want EnemyDemo to extend Enemy and drop its own paint override, so it inherits the real painting path. Copying Enemy's paint logic into the demo would keep the same drift problem.

Before I do this, I need to check a few things in Enemy. Its paint has to actually draw the health; otherwise the preview loses its bar. Its constructor must work with no arguments. It must not carry movement, targeting or registration side effects that are wrong on a settings screen. The remaining override in EnemyDemo, which runs the health down and refills it, has to still match a method Enemy declares. A test should check that the preview draws its health once, not twice, and that it matches a normal enemy's drawing for each health-drawing option.